The settings screen, and the code around it, uses bare numbers for preference defaults and spinner positions. The "no preset" entry and the default theme both appear as a literal 0, and one comment hard-codes the on-call default as 21 even though the code already reads it from a named value. This makes it hard to see what each number means and easy for the first-launch defaults and the reset-menu defaults to drift apart. I want these spots to read by meaning, with no change in behaviour, and a few unclear local names made clearer while we are there.

Today the settings activity loads the default-preset spinner with `preferences.getInt("default_preset_to_switch_back_to", 0)` and the theme spinner with `getInt("key_app_theme", 0)`. The reset branch then sets both spinners back with `setSelection(0)`. The call spinners already use `Const.DEFAULT_ONCALL_PRESET` and `Const.DEFAULT_DURINGCALL_PRESET` in both places. However, the comment above them still says 21 is the default, which is a second copy of a number that lives in the constant and can go stale. The main activity and the service have the same habit. They use 0 for "no preset selected" on `equalizer_selected_preset_key`, `setSelection(0)` on the preset spinner after a manual band change, and `setSelection(3)` for the custom entry. They also use 0 as the theme default while the switch cases already use `Const.THEME_SYSTEM`.

The problem is not a bug but coupling by coincidence. The default in `onCreate` and the value in the reset menu only agree because someone typed the same digit twice. A reader also cannot tell whether a given 0 means "first list entry", "no preset" or "default theme". I'll give those meanings names in `Const`, next to the existing theme and call-preset constants, and use them on both the read side and the reset side. That way the two defaults come from one place. I considered pulling the defaults into a small helper that both `onCreate` and the reset path call. But the call spinners already follow the constant pattern, and matching it keeps things consistent without restructuring the activity.

The key edge case is that nothing may change for existing users. The "no preset" constant has to equal 0, and the default theme constant has to equal 0, or stored preferences and the first spinner entry would no longer line up. The custom-preset constant has to equal 3, matching the old `setSelection(3)`. The service indexes `presetsList` with the stored preset value and treats 0 or below as the generic "activated" text, so that meaning must hold too. For the call-spinner comment, I'll describe the default by reference to the call-preset constants rather than restate a number.

Alongside this I'll rename the `showWarning` parameter from `message` to `messageResId`, since it is a string resource id that also drives the switch choosing which do-not-show key to write. The switch cases and the fall-through to the background-process flag stay as they are. I'll fold the one-use service intent into a direct `startService` call. Similar small renames go elsewhere: `tmp_version` to `storedVersion`, the receiver's `c`/`i` to `context`/`intent`, the loop variable `key` to `band`, and `bb` to `serviceIntent`. In the widget update, a second `ComponentName` built from the package name duplicates `bassBoosterWidget`, so I'll drop it. Other files that read these preference keys probably need the same treatment; I'll search for remaining literal defaults on them.

A test should pin down that behaviour is unchanged. On empty preferences, the default-preset and theme spinners should open at position 0 and the call spinners at their constants. After the reset menu, the spinners should land on exactly those same positions. A manual EQ band change should still move the preset spinner to the first entry. Saving a custom preset should still select position 3. `showWarning` should still write the same preference key for each message id.